Several test classes that extend OlderTest each start Home the same way: build it, set it up, idle for a moment. Tests that rotate Home borrow the recreate helper from HomeJobsTest, so unrelated test classes depend on another test class. Starting Home and rebuilding it after a rotation should live in one shared place, so every older test does it the same way.

Today OlderTest.startOlderHome builds Home, runs setup, idles 500 and returns only the activity. Tests that need the controller, mainly to rotate later, copy that build-setup-idle sequence themselves. Rotation goes through HomeJobsTest.recreate, which saves state, tears the old activity down, rebuilds it from the saved Bundle, runs frames(500) and returns the new Home. UserCentreJobsTest, ZhenxinhuaJobsTest, XingwenJobsTest and StarSayJobsTest import HomeJobsTest just for that. I'll add a controller-returning starter to OlderTest, have startOlderHome call it so its behaviour stays the same, and move recreate there too.

I'll make recreate return the ActivityController rather than the Home. Returning the controller lets a test rotate again or reach the activity with get(). Every caller then needs .get(). HomeJobsTest also needs its local copy and the Bundle import deleted, and the Robolectric imports that fall out of use go. Edge case: the completeRegister test builds its own controller with an extra. recreate keeps old.getIntent() so that extra carries over. The rotation tests themselves pin this down: after recreating, the same fragment shows (Fragment_taluo, for example), and the profile steps still work.